On the dependent enrollment screen, some server replies leave the app stuck. A reply that is not a success, has no "status_code", and has no message mentioning "error" gets no response at all, so the loading spinner stays up forever and the user has no idea what happened. Every request on this screen should end visibly: the spinner goes away, and the user sees either the server's message or the usual connection alert. The sibling enrollment, vitals and benefits screens have the same gap and should behave the same way.

Most network callbacks in this fragment work the same way. It reads the body once into `responseText` and parses it. It then checks in order: "success" anywhere in the text, then "status_code", then a `message` (or `Message` in one callback) that contains "error". Each matching branch calls `activity.hideLoading()` and shows an alert, or carries on with the success path. No branch handles a reply that matches none of these. The comment at the top of the first `onResponse` says so outright: such a body "takes no action". The trouble is that the spinner was shown before the request, so "no action" leaves it up for good.

The fix is a final `else` on each of these chains. In the callbacks whose last check is `optString("message").contains("error")`, a reply that falls through has nothing useful in `message`. If the key is missing, `optString` returns an empty string. So I hide the loading indicator and show `R.string.internet_connection` through `AppUtils.showAlertRes`, the same generic alert used elsewhere for failed requests. The callback that also calls `resetRiderSelection()` in its error branch gets the same fallback. I'm not resetting the rider selection in the new branch, so that behaviour stays limited to the explicit error case. The callback that reads the capitalised `Message` key gets the fallback too. I leave its key spelling alone.

One callback, after the member-type handling, has a different shape. Inside a `message` branch it checks for "error" and then for "Authorization", and the second check navigates to `LandingActivity`. Here the message key is known to be present. A message that matches neither word is probably still the most informative thing to show, so its inner `else` hides loading and shows that message as-is, not the generic connection text. That callback's outer chain (message, then status_code) also needs a final `else`. At that point there is neither a message nor a status reason to show, so it only hides the loading indicator. I'll update the comment at the top of the first `onResponse` to describe the new fallback, so it no longer claims nothing happens.

For edge cases, a body containing "success" as a stray substring still takes the success path. Nothing here changes that detection, and tightening it is a separate matter. The new branches run inside the same callback blocks as the existing alerts, probably on the UI thread, so they need no extra threading. The same chain pattern appears in other fragments: the dependent enroll screen, vitals, the benefits fragment, and the image upload response handler. They should get matching fallbacks so the behaviour is consistent. Each of those needs a look to decide between the connection alert and echoing the message, using the same rule as here.

A test should feed each callback a body with no "success", no "status_code", and a `message` free of "error". It should assert that `hideLoading` is called and the connection alert is shown. For the callback with the "Authorization" check, it should check three cases: a message with unrelated text is shown verbatim, an "Authorization" message still navigates, and a body with neither key only dismisses the spinner. The existing success, status_code and error paths should stay as they are.